When an institution's page opens the lawyer list through `ServiceForLawerActivity.startAServiceLawActivity`, it passes an empty type because no specialty has been picked. In that case the list should show every lawyer of that company. Right now it is built only for a numeric type, so this entry point does not work.

`startAServiceLawActivity` takes the type as a string and puts it on the intent as an int extra "type". The current test covers only the numeric case: type "2" in company 2 yields just 陈志强. An institution's page has no type to give, so it passes "". Turning "" into an int probably throws or produces a value that filters everything out. I want an empty type to mean "no type filter": leave the extra off, or mark it as absent, and have the list query ask for all of the company's lawyers. I also need to check how the list screen reads "type" and builds its request, so that a missing type drops the filter instead of sending a default value.

The numeric path should keep working as it does now. The test for this method moves to the institution case. It calls the starter with an empty type and company "2", then waits for two rows, one per lawyer of company 2, with 刘芳 as the first name.